The image slider adapter is hard to read in places. Visibility is set with the bare numbers 8 and 0, so comments have to explain what they mean. The Glide request variable is called `l`. The click callback's first parameter is called `i`. The same style shows up in the album adapter, the dialog visibility task and the image detail fragment. I want the code to say what it means by itself, so that maintainers are not left reading magic numbers and one-letter names. Behaviour must not change.

In the bind method of `ImageSliderAdapter`, `lockLayout.setVisibility` gets `currentImage.first200 ? 8 : 0`, and a comment is needed to say that 8 is GONE and 0 is VISIBLE. The Glide `RequestBuilder<Drawable>` is held in a variable named `l`, which is easy to confuse with the digit 1. `ImageSliderListener.onImageClicked(int i, ImageView)` tells an implementer nothing about what `i` holds. It is the adapter position.

I will use `View.GONE` and `View.VISIBLE`. These are the same values, so first200 items still hide the overlay and all other items show it. With the constants in place, the comment can drop its numeric asides. I will rename `l` to `request`. Glide's builders mutate and return the same instance, so I could chain `thumbnail` and `apply` into a single expression. I will keep them as separate statements anyway, because this change is only about naming. The binding still reads from `getAdapterPosition()`. The listener still fires after the load is issued.

Renaming the interface parameter to `position` does not break implementers. Java and Kotlin overrides do not need to match parameter names. However, Kotlin warns when an override's parameter name differs, and named arguments depend on the name. So `ImageDetailFragment.onImageClicked` should also use `position`, including where it passes the value to `StfalconImageViewer`. Other callers of this interface probably need a look. The album adapter, `DialogVisibilityTask` and `DeleteSelectedImages` get the same treatment, and `DialogVisibilityTask` will need an import for `View`. A test can check that first200 items have a GONE lock overlay and all others VISIBLE, and that clicks still report the right position.